The start command runs the app under Robolectric and taps each view named in -Dtaps. It only looks in the tab's screen and the screen holding it. It cannot tap a button in a dialog that shows, cannot choose an options-menu item, and has no back key. When a screen finishes, the one behind never comes back, and a requester never gets its onActivityResult. So walking the app ends at the first dialog, overflow menu or sub-screen. Taps should reach dialogs and menu items by title, "back" should act as the device's back key, and finished screens should return the earlier screen with its result. Each printed screen should also list its visible menu items.

Today tap looks up the name in the tab's decor view first, then the screen's. If neither has it, it prints a "no view" line and gives up. Any dialog, such as an AlertDialog from a long press, is out of reach even though show prints it. Nothing offers the options menu, since Robolectric draws no overflow. open simply leaves both hosts and starts the next intent, so the earlier screens are gone. A screen that calls finish, possibly after setResult, leaves the run stuck on a dead activity.

For lookup order I follow what a user sees. A showing dialog lies on top, then the tab's screen, then the screen. I don't trust ShadowDialog.getLatestDialog. It may belong to a screen already left, or be dismissed. So dialogShown walks getShownDialogs from newest to oldest. It unwraps ContextWrapper until it reaches an Activity, and keeps only a showing dialog whose activity is screen or tab. show uses the same helper, so the printout and the taps agree.

When no view matches, I try the options menu. I build a MenuBuilder and run onCreateOptionsMenu and onPrepareOptionsMenu, as Android does. If either returns false, I clear the menu. I match visible items by trimmed title, ignoring case, on the tab first and then the screen. I deliver the choice through onMenuItemSelected with FEATURE_OPTIONS_PANEL, so the activity's own dispatch runs. Calling onOptionsItemSelected directly would skip that dispatch. If neither a view nor an item matches and the name is "back", I send onBackPressed to the dialog, else to the front activity. If the tab's activity finishes that way, I finish the TabActivity too, as a real embedded tab would. The walk up to the AdapterView item must now allow a null view.

Returning needs a stack. open now takes the requester, the activity whose next intent is opened. From shadowOf(requester).getNextStartedActivityForResult I keep the request code, but only when its intent filterEquals the one opened. Otherwise it is -1, meaning no result. Before leaving a live screen I push its two hosts, the requester and that code. After a tap, if no next intent comes and the screen is finishing, back reads the result code and intent and destroys the front hosts. It pops the entry and restarts the hosts, with the tab too. It calls callOnActivityResult when the code is not negative, then resumes, serves StandIn and shows. The result arrives before onResume, as on a device. When a tab's tap finds no intent, owner moves to screen so the requester recorded is right. A screen that finished itself is not pushed.

Two smaller points. A list row whose text has a comma can't be named in -Dtaps, so "@x,y" on an AbsListView picks the row with pointToPosition and performItemClick. A plain touch would not fire the item click. Also, embedTab ran after every tap on a TabActivity, which restarted the tab's activity even when the tab stayed the same. I compare the current TabSpec before and after the tap, and re-embed only on a change. Dialogs and menus on the tab then survive.

To check this, a run should tap a dialog button and an options item by title. It should press back to close a dialog and to leave a sub-screen. It should confirm the earlier screen prints again, with onActivityResult delivered for startActivityForResult launches. Tapping an unknown name should print the new "no view or menu item" line. The Help test's new toolbar-title assertion probably goes with a toolbar change elsewhere that still needs a look.